The Robolectric test classes each carry their own copy of the same setup. Every one opens a ZoneDB by hand to create the "Lounge" zone, and several define private helpers that read a TextView's text or click a view by its label. WeatherTest, BlindMultiChannelTest, ThermostatLanTest and GeofenceTest have drifted into near-duplicates of one another. The tests should share one way to create a zone and one way to read on-screen text, so each test states only what it checks. Test behaviour must stay as it is.

WeatherTest's setUp opens a ZoneDB, calls createZone(1, "Lounge", "Home", 48.2, 16.4) and closes it. It also has a private outside(blind) method that casts findViewById(R.id.rightTemp) to a TextView and returns its text. The same zone block is repeated in BlindMultiChannelTest, ThermostatLanTest.open and GeofenceTest. BlindMultiChannelTest and ThermostatLanTest each define their own text(...) helper, and BlindMultiChannelTest also has a click-by-text helper. There is no deeper cause here, only copy-paste.

I am moving zone creation to a static ZoneContentsTest.zone(name, lat, lng). ZoneContentsTest already serves as the shared place for store(...), and GeofenceTest needs the created zone back, so the helper returns it. Text reading and clicking by label go on Host, which every test already uses for install, waitFor and next. I am not keeping a local wrapper such as outside(), because Host.text(blind, R.id.rightTemp) reads clearly at the call site. GeofenceTest can also reuse BlindMultiChannelTest.store and a Host.signIn helper in place of its inline login. I still need to check that the new zone helper keeps the "Home" label and the id of 1 that the old calls passed, since blinds are stored against zone 1.

After the change, the imports of TextView and ZoneDB in WeatherTest are no longer used. The ones in the other files that lose their helpers are unused too. The existing assertions are the check: the "42°" and "--°" waits on rightTemp, and the stored state and description values, must still pass unchanged.